Callers across the app convert density-independent values to pixels through YWCommonUtil.dp2px. The wanted outcome is that every caller, this menu indicator delegate included, uses the utility's dpToPx name for that conversion. The result is one consistent API, and the old name can be retired without breaking any screen.

In this delegate, the zip tabs set a drawable padding of dp2px(4f) on their title text. The SingleItemSelectDialog is built with dp2px(152f) and dp2px(48f) for its size arguments. The values themselves are correct. The trouble is only that the code calls the old name. The same call shows up in many fragments, adapters, views and Kotlin items, so the rename has to reach all of them in one go. Otherwise the old method can't be deprecated or removed.

I'm keeping this a pure rename. Every literal and every argument position stays as it is, so the layout should come out pixel-identical. I'm not switching to something like a resources-based dimension lookup, because that would change more than the name. I still need to confirm that dpToPx really exists on YWCommonUtil with the same float-in, int-out signature and the same rounding. Any test should check that the two names give the same pixel results at a few densities.